Two getters in DynamicModuleManager, the badge-count method and getVideoPlayer, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In the badge method, once cacheBadge is applied when it is greater than zero, the code reads concernedDPInfoBean.getNewCount() into a local `ret` and returns it. getVideoPlayer does the same thing with a local named `isQplayer`. It reads the "common_key_video_player_type" preference through SharePreferenceHelper, falling back to DynamicConstats.VideoPlayer.VIDEO_QINIU, and returns that string. The name `isQplayer` is also misleading, since it sounds like a boolean but holds a string. Neither local is used for anything else, so both are plain redundant-variable warnings.

I will return each expression directly. Nothing else changes: the order of calls, the cacheBadge branch, the preference key and the default all stay as they are. The result is a pure refactor with no new edge cases and nothing else in the file to update. Any existing tests should pass without changes, checking that getVideoPlayer still returns the default when nothing is stored and that the badge count reflects cacheBadge when it is positive.